Toast messages across the app go through a grab-bag of ToastUtil methods: showTip, showMessage, showToast, showError and showErrorToast. They are used interchangeably for the same kinds of message, such as validation prompts, "no network" notices and server error text. Callers have to guess which one to use, and it is unclear whether the variants differ at all. We want every screen to show its toasts through one consistent call, so toast behaviour is uniform and easy to maintain.

In BoardingOrderPayActivity every user-facing prompt goes through ToastUtil.showTip. That covers the missing ID number, the missing ID card info, the empty contact name or phone, and the server's baseResponse.getMessage() on a failed request. Other screens use showMessage, showToast, showError or showErrorToast for exactly the same situations. BoardingCheckActivity even mixes showMessage and showToast in one validation chain. The naming suggests differences in style or severity, but the call sites don't use them that way. I want one entry point, ToastUtil.show, taking a context plus either a String or a string resource id, because BoardingCheckActivity passes R.string.code_5401. Every caller should move to it.

I could keep the old names as thin aliases. That would preserve the ambiguity, though, and new code would keep picking among them at random. So I'm switching call sites one file at a time. This file only needs the showTip calls renamed. The arguments and messages stay the same, and the surrounding validation and control flow are untouched. ToastUtil itself must provide show(Context, String) and show(Context, int), and the many other files in the project need the same sweep. I'll probably delete the old methods once nothing calls them, so the compiler catches any stragglers. The edge case to check is a null message from getMessage(), which the new method should tolerate the way the old ones presumably did. A test should pin down that show displays the given text and also resolves a string resource id.